Message-type checks across the live-streaming code compare `msg.type` against bare integers such as 1, -20 and 75. The intent behind each branch is unclear, and a value is easy to mistype. I want these comparisons to use the shared named message-type constants so each branch reads as what it handles, without changing behaviour.

In the screen-capture plugin, the loop over the message fragment's messages finds the first entry whose `msg.type` is 1 and `sub_type` is -100, removes it, and stops. The 1 means a text message, but nothing at the call site says so. The same bare numbers show up in the MQTT handler, the meeting plugin and the message fragment. Those files are all moving to constants on `MsgContent`, and the text type becomes `MSG_TYPE_TEXT`. For consistency I switch this check to the constant and import `MsgContent`.

I keep `sub_type == -100` as a literal. I don't know of a matching sub-type constant, and inventing one here would go past a pure rename. Behaviour holds only if `MSG_TYPE_TEXT` really equals 1, so I still need to confirm that in the model. Although the constant is only compared in a Java `if`, which needs no compile-time constant, it should probably be a compile-time `static final int`, which Java `switch` cases such as the meeting plugin's need. A test should check that the placeholder text message is still removed and that other message types are left untouched.